The password field on the "others" entry screen, and the matching fields on the web login, email account and membership screens, lose track of the real password when it is masked. Typing or deleting anywhere but the end, pasting several characters, replacing a selection, or entering a space all leave the stored password different from what the user meant. Rotating the screen also loses the password and whether it was shown. The stored password must follow every edit of the field exactly, and it must survive recreation with its shown or hidden state intact.

Today the watcher in OthersActivity keeps tempPass in step with a field that may only show a mask. It does this in afterTextChanged by comparing lengths after stripping spaces. If the field got longer, it appends only the field's last character to tempPass. If it got shorter, it drops the last character of tempPass. Then it rewrites the field through onTogglePassForce. That model is only right for one character typed or deleted at the end. An insertion in the middle appends the wrong character at the wrong place. A paste of several characters adds just one. Replacing a selection with text of the same length changes nothing. Spaces never reach tempPass at all.

The information that is missing is exactly what onTextChanged receives: start, before and count. So I am moving the sync there and applying the same splice to tempPass. The new tempPass is the part of tempPass before start, then the count new characters from s, then the part of tempPass after start plus before. afterTextChanged then only checks whether the field matches what it should show, which is tempPass itself or PassUtil.hidePass(tempPass) depending on isShowPass. If it does not match, it calls onTogglePassForce so that newly typed characters get masked. The rewrite from onTogglePassForce fires onTextChanged again. There the text already equals the rendering of tempPass, so the same equality guard skips the splice, and afterTextChanged sees a match and stops.

The splice assumes that positions in the field line up one to one with positions in tempPass. That holds when the text is shown. When it is masked, it depends on hidePass producing one mask character per password character, which I still need to check. The old comment in WebLoginActivity already hinted at this concern. Generating a password goes through setText, which replaces the whole text. The splice then yields the generated string, and the following assignment tempPass = stSubShuffled merely agrees with it. I will fix the comments there that still describe the old one-character adjustment.

For recreation, onCreate resets tempPass, and a masked field cannot give the password back. So I save tempPass and isShowPass in onSaveInstanceState. I restore them after super.onRestoreInstanceState, then force the field with onTogglePassForce. Doing this after the super call matters. The framework's own restore of the field's text may run through the watcher against the fresh tempPass, and whatever that does is overwritten by the saved value. The same watcher logic and save/restore go into WebLoginActivity, EmailAccountActivity and MembershipActivity. Comments there that mention append/trim or length checks need updating too.

Tests should cover both masked and shown modes:
- typing in the middle of the password
- deleting a range with the cursor not at the end
- pasting several characters
- replacing a selection with text of equal length
- passwords containing spaces
- generating a password while masked
- rotating with the password masked and with it shown, checking that both tempPass and the displayed state come back unchanged